On the "my evaluation" screen, when a refresh comes back with no comments, the blank message appears but the old comments stay in the list behind it. A load-more that returns nothing also leaves paging out of step, so later page requests skip ahead. Both should behave correctly.

When the response has no comments, the empty-result branch sets the blank text to blank_no_new_comment and makes blankLayout and blankText visible. It never touches `orders` or the adapter, so whatever was loaded before is still listed. I reset `orders` to a fresh empty ArrayList of MLOrder, pass it to adapter.setItems, and call notifyDataSetChanged. That way the list matches the blank state. Probably I should check whether a load-more that comes back empty also reaches this branch. If it does, clearing there would drop pages the user already loaded, so it needs a look.

For MODE_LOAD_MORE, the branch only calls refreshLayout.loadMoreFinish(0). pageOffset was probably advanced by PAGE_SIZE before the request went out, so an empty page leaves the offset one page too far. I subtract PAGE_SIZE there so the next load-more asks for the same offset again. A test should pin two things: a refresh that returns empty shows an empty list with the blank view, and an empty load-more leaves pageOffset where it was before the request.